The Compose UI classes, starting with the drawings dialog body, are hard to read and maintain. They reach framework constants through short, meaningless identifiers such as b0.m_2.a, P.l_2.a, y.j_2.c, b0.b_2.r and z0.i_2.b–f. A reader cannot tell which arrangement, alignment, node setter or slot sentinel is meant without tracing each symbol. These references should use the public Compose names they stand for, so the code says what it does. Behaviour must stay exactly the same: the same column and row layout, the same node setup order, and the same remembered-lambda checks.

The dialog body builds a column node by hand. It remembers a semantics lambda, guarding it against the empty-slot sentinel. It gets a column measure policy from y.s_2.a and a materialized modifier, then runs the node sequence: T(), either create or reuse the node, set the measure policy, set the locals, set the composite key hash (only when inserting or when the stored value differs), then set the modifier. Later, when the confirm row is showing, it builds a row through P_2.a with flag 48. Every constant in this is an opaque name. That makes it hard to check whether the column is Top/Start, or that the setters run in the right order.

I plan to replace each opaque constant with the public Compose API it matches, and leave the call sites and their order alone. b0.m_2.a becomes Modifier, and P.l_2.a becomes Composer.Empty. The column arguments become Arrangement.Top and Alignment.Start. The row arguments become Arrangement.Start and Alignment.CenterVertically. The node hooks become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The sibling watchlist, search-hit and plans classes get the same mapping, so the names stay consistent across the project. I will not rewrite the body as idiomatic Column/Row composables, because that would change the group keys and slot layout and carry far more risk. This is a rename only. The helper calls I cannot name with confidence, like y.s_2.a, P_2.a, b0.a_2.c, P.d_2.N and l1_2.k, stay as they are.

Some of these public members are marked experimental, so the class needs @OptIn(ExperimentalComposeUiApi::class). It also needs imports for Composer, Modifier, Alignment, ComposeUiNode and Arrangement. The `===` comparison against the sentinel must still work with Composer.Empty. That holds only if it is the same object instance, which I am inferring and should confirm. I also need to confirm that each mapping is correct: swapping d for f, or b_2.p for a different alignment, would compile and quietly misplace content. The row and column values differ between the two call sites, so they are easy to mix up.

A test should pin the dialog's layout: the text stacks top-start in the column, and in the confirm state the remove and cancel buttons sit vertically centred in a start-arranged row. It should also check that the singular and plural count text ("1 drawing" against "0 drawings" and "3 drawings") is unchanged, and that the remembered semantics block is reused across recompositions and not rebuilt.